Redundant explicit casts are scattered through the binding and fragment code. Examples are casting the results of injector lookups to the class that was just requested, or casting elements of already-typed link lists. They add noise, trigger IDE and lint warnings, and hide which casts actually matter. Remove the unnecessary casts without changing behavior.

In this binder, bindInterestingButton fetches useCasesExecutor from ServiceInjector.InjectorLocator.fromContext(...).getInstance(ISirenUseCasesExecutor.class) and casts the result to ISirenUseCasesExecutor. The link-handling branch also casts entity1.getLinks().get(0) to ISirenLink. Both casts only restate the static type. getInstance probably returns the type named by its Class argument, and getLinks probably returns a list typed to ISirenLink, so the compiler already knows the result type. Dropping the casts changes nothing at runtime.

The same pattern appears in the other bindings and fragments: SirenCache, EcommerceTracker, FilterStateHolder and ProductQuantitiesInfoStorage lookups, plus getFirstOrNull, getPropertiesAsMap, getResponse and getParams results. I clean them up together so the warnings go away as a set. I keep the casts that narrow from a wider type, such as the instanceof-guarded ones, because those still matter. The main check is that the code compiles after each removal. That confirms the generic signatures really carry the types. Behavior stays the same, so no new test is needed beyond the existing binding tests still passing.